The "contact support" and "share an idea" emails the app pre-fills currently include the device's push-notification token and the user's access token in the body, alongside device details. Users see and send these values without knowing what they are, and support does not need them. The emails should carry only the device type, OS version, app version, language and country.

Both mail builders in ContactUtils pass the same argument list to String.format with the supportMailBody or ideaMailBody template. That list starts with PreferenceHelper.getGcmToken(), then the device type, OS version, the hard-coded "2.2.5", language and country, and ends with PreferenceHelper.getAccessToken(). The simplest fix is to drop both token arguments from each call. After that nothing in this class uses PreferenceHelper, so its import goes too. I could keep the arguments and hide them in the templates, but then the class would still read tokens it never shows, which is pointless.

The format strings have to change with the code. The token placeholders must come out of supportMailBody and ideaMailBody in every translation. Removing the first argument moves every remaining value up one position. If the templates use positional specifiers such as %1$s, each index needs renumbering. Otherwise a leftover placeholder throws MissingFormatArgumentException at runtime, or the fields land under the wrong labels. A test should format each template, in each locale, with the five remaining values. It should check that this succeeds, that every label shows its matching value, and that no token text appears in the body.